The high-score code in AppConfig has names that say the wrong thing. The method that empties a mode's table is called applyLevel. The one that puts a score into a table is saveProgress. The one that builds the ranking-page text is unlockPage, and it is read through getPaidText. The one that stores everything is onExit. The flag for offering the online ranking is hasPaidContent. Nothing here is about paid content, unlocking or progress, so readers are misled when they work on the scores. Please give these members names that match what they do, with no change in behaviour or stored data.

AppConfig holds three score tables, one per mode (story, free fight, challenge), plus the player's name and the ranking text. applyLevel resets every place of a table to "" and 0. saveProgress walks down the table while the new score is not above the entry, puts playerName in at that place and drops the last entry. unlockPage finds the player's best place and stores either "" or the name, a '|' and that score in paidText, which getPaidText returns. onExit writes the name and the tables to the "scores" record store, and loadTables reads them back when the class starts. hasPaidContent only says whether the ranking link is offered. The class comment also refers to GameMenu.currentLevel as the mode index, and that field is probably getting a clearer name in the same sweep.

These names are the real problem. None of the members deals with levels, progress, unlocking or payment, so anyone reading a caller such as AppConfig.applyLevel(1) gets the wrong idea. I will rename them after what they do: clearing a table, adding a score, preparing and reading the ranking text, and saving the tables. The flag and its backing field will get ranking names, and the comments that mention the old names will be updated to match.

I will make this a pure rename and leave every method body as it is. I could keep the old names as deprecated forwarders, but all callers live inside the project, so extra aliases would only keep the misleading names around. I will keep the parameter called level, since the loops already use it as the table index. STORE_NAME stays "scores" and the record layout does not change, so tables saved before the rename still load.

Every caller of these public statics has to change along with the class. That means GameMenu and whatever handles exit and the ranking page, which still need a look, and the tests, which call the methods directly. Some things go by strings, so the compiler will not catch them. The test reaches loadTables through getDeclaredMethod("loadTables"), which keeps its name. The mode tests, though, list GameController, Game and GameMenu field names as strings in FIELDS, and those strings have to follow the field renames made in those classes. Whatever reads hasPaidContent, probably getPageUrl or the menu, must switch to the new flag name.

For tests, the existing ones should pass with only their call sites changed. emptyTables should reset all three tables through the new clear method, and enter should add scores through the new add method. The ranking test should still read exactly "BEN|7000" after the ranking page is prepared. The restart test should save, clear tables 1 and 2, call loadTables by reflection and get the same names and scores back. Together these show the rename changed nothing that can be seen.